In the code that builds the "Event Left" Segment event, the lambda parameter is named `evnt`. That abbreviation reads like a typo and is easy to mix up with the outer `event` argument. The parameter should get a clear name that says which event is being left, with no change in behaviour.

The function wraps either the passed-in `event` or the fallback from `EventHelper.getInsideEvent()` in a list. It takes `firstOrNull()` and, inside `let`, builds a `SegmentEvent` keyed by `getEventActionKey("leave")`. That event's properties come from `getEventProperties(evnt)`, with "type" set to "Event". The `let` parameter is called `evnt`, which sits right next to the nullable outer `event`. A reader can easily confuse the two, or assume a misspelling and "fix" it to `event`. That would silently pass the raw nullable argument and skip the fallback.

I'm renaming the parameter to `leftEvent`, which says what it holds: the event the user is leaving. I'm not reusing `event` through shadowing, since that is exactly the ambiguity I want to remove. The parameter appears only inside this lambda, so its declaration and the single `getEventProperties` call are all that need updating. Nothing else in the file depends on it. Behaviour is unchanged, so no new test is needed; any existing test of the leave event's properties should still pass.